SettingsFragment is harder to read than it needs to be. It refers to `SettingItemClickListener` and `OffsettingHelper` by their full package paths even though the file already has imports for its other collaborators. The bundle key for the settings list is a mutable `var` named `ARG_PARAM1`, which says nothing about what it holds. `onCreateView` assigns the inflated view to a throwaway `var` before returning it. I want the fragment tidied so it reads cleanly and the key has an immutable, descriptive name. Runtime behaviour must not change, and that includes the stored key string, so existing arguments still resolve.

Today the fragment keeps its bundle key in a companion `private var ARG_PARAM1` set to "isPremium". `newInstance` uses that key to store the settings list, and `onCreate` uses it to read the list back. `onCreate` also casts the hosting activity to a fully qualified `com.melmenia.primary.config.SettingItemClickListener`, and the field type uses the same long path. `initView` builds a `com.melmenia.primary.uitility.OffsettingHelper` by its full path too, even though `RecyclerItemClickListener` from that same package is already imported normally. `onCreateView` inflates `R.layout.fragment_settings` into a local `var views` and then returns it. None of this is broken; it's noise.

The main decision is about the key. It should become a `private const val`, because a mutable key invites accidental reassignment and can't be inlined. I'll rename it to `ARG_SETTINGS` so it reflects the parcelable settings list it carries. I'll leave the string value "isPremium" alone, even though it's misleading. Changing the literal would break any saved fragment arguments restored after process death that were written with the old key. It would also break any other code that relies on that string. Renaming the identifier is free, but renaming the value is not, so only the identifier moves. Both the put in `newInstance` and the get in `onCreate` have to switch to the new name together.

For the long paths, I'll add imports for `com.melmenia.primary.config.SettingItemClickListener` and `com.melmenia.primary.uitility.OffsettingHelper` and use the simple names. The odd `uitility` spelling is the real package name, so the import has to match it exactly. I'll also check that neither simple name clashes with something already imported in this file. `onCreateView` just returns the inflation directly. I'm leaving `context!!` and the unchecked activity cast as they are; changing their behaviour is out of scope for a cleanup.

Nothing else should need to change. The companion constant is private, so no callers refer to `ARG_PARAM1`, but I'll search the project to confirm. A useful test would create the fragment through `newInstance` with a known list and check two things. First, the arguments bundle holds that list under the literal key "isPremium". Second, after `onCreate` the fragment's list equals the input. That pins down the constant's value and the round trip.